The VIP question-bank tests cover opening packages and chapters. They do not cover what a user does once inside a section's practice pages. Nothing checks that the answer card marks right and wrong answers and that submitting opens the result screen with the right totals. Nothing checks that collect, share, font-size, error-report and friends'-analysis actions work. Nothing checks that leaving a chapter and pressing 继续 brings back the same questions and position from the local cache. Regressions in these flows would go unnoticed, so they need test coverage.

The test class drives the VIP screens the way a person would. It logs in, opens VIPQuestionsActivity by intent, clicks buttons inside expandable-list rows, and follows the next started activity. The last existing test stops at the chapter level: it opens a chapter group and checks that the first page reads "1/6". The practice screen itself is barely exercised. That matters because it is where the answer card, submission, collecting, sharing, text size and the links to the correction and friends-analysis screens live, and any of them could break silently.

Several new tests need to reach a section's practice screen, so I want a small private helper for that. It logs in, clicks the buy/open button on the first package group, then clicks the first child item's button in the chapter list and returns the next activity. The resume test is different. It has to open the chapter group rather than a section, and it needs an ActivityController so it can pause, stop and destroy the practice screen. So it builds its own path with nextController instead of using the helper.

For the answer card, I tick option index 1 on the first two questions and check that my-answer shows "B" on the second. Then I open the card through vip_practice_ll_card. The card is a PopupWindow, so I fetch it through the application shadow's latest popup window and click its end button. The result activity should be AnaPraModeTestResultActivity, showing "3道" total, "1道" right and "1道" wrong. Those figures depend on the fixture data for that section. This is probably three questions where option B is right for one and wrong for the other, and I should confirm it against the server store before trusting the assertion.

The second test covers the toolbar and page links. Collecting should produce the "收藏成功" toast and exactly one collections row for aid 1, qid 10093, types 1. The share button should raise an alert dialog titled "分享到". The more popup's enlarge button should grow the question TextView's text size. I compare sizes instead of hard-coding one, so a change to the step size won't break the test. The error-report link and the friends-analysis button should each start their activity with qid "10093" as an extra. This needs new imports for PopupWindow, TextView, ShadowAlertDialog and RuntimeEnvironment.

The resume test is the subtle one. I run three rounds. In the first, the pager starts at 0. I move it to item 2 and record the statistics text on question one. Then I change the server's answer count with addAnswer. On every round the pager must hold 6 pages, and the statistics must match the recorded value. That proves the pages come from the local cache rather than a fresh fetch. On later rounds the current item must be 2. After destroying the practice controller, the chapter row's button should read "继续", and clicking it opens the next round. Three rounds rather than two also catch a cache that survives one reopen but is lost or overwritten on the second.

Edge cases to keep in mind: the stats text is read from q1 after moving the pager, so that page must still be built. Popup lookup depends on the latest-window shadow, so no other popup may open in between. The chapter row has to be fetched again after each destroy, because the list refreshes its label.